Two tests in the BaoliaoPostPage test class each spell out the same long setup. They prepare routes and consent, build a BaseActivity, put a new page on it, switch it to label 7 at page 1, request the data and let time pass. Keeping two copies of this means a change to how the page is opened has to be made twice, and the copies can drift apart without anyone noticing. I want that shared "page opened on label 7" step written once and used by both tests. Each test's server answers and assertions should stay exactly as they are.

Two tests repeat the same setup. `switchingTheLabelRequestsThatLabelsList` and the test that scrolls the list and checks which video is playing both run the same steps in the same order. They call `AppStart.routes()` and `AppStart.consented()`, build a `BaseActivity` through Robolectric and create a `BaoliaoPostPage` on it. They set the page's content view as the activity's view, call `setLabelId("7")`, `setPAGE_NO(1)` and `requestBaoliaoData("7", true)`, and then call `ScreenTestSupport.pass(1000)`. The only difference is that the first test throws the page away, while the second keeps it to look up the RecyclerView. The steps already match, so I can pull them into one place without changing what either test does.

I'll add a private static helper that runs those steps and returns the page, named for the state it leaves the page in: opened on label 7. The first test can ignore the return value, and the second assigns it. I'll leave the server answers out of the helper. Each test has its own response body for `/gateway/intellgence/list`, and that body is what the test is really about. The server has to be set up before the page requests data, so each test keeps calling `AppHost.server()` and `answer` itself, before it calls the helper. I considered a JUnit `@Before` method, but I won't use one. It would run before the per-test `answer` calls, so the request could go out before the responses were in place. A helper the test calls explicitly keeps that order visible.

The helper has to declare `throws Exception` like the tests do, because the setup may throw checked exceptions. The label stays hard-coded as "7" and is not a parameter. Both callers use 7, and the first test's assertion compares the request's `labelId` against "7". A short comment on the helper saying what the page looks like afterwards should be enough.

The change is only to the tests, so there is nothing new to test. The check is that both tests still pass without changing their assertions. The first should still see labelId "7" in the last list request. The second should still find the first video PLAYING and the second not after the scrolls.